The outlined text view draws its stroke copies starting at x = 0. That ignores left padding, any left compound drawable and the text's horizontal alignment. When the view is padded or the text is centered or right-aligned, the outline sits offset from the real glyphs drawn by the TextView. Setting null text also crashes the view. The outline should line up with the rendered text whatever the padding or gravity, and null text should be handled without an exception.

In onDraw the view paints eight offset copies of the text with the stroke paint, then lets super.onDraw draw the fill on top. The vertical start already accounts for padding top and the font metrics. The horizontal start is a hard-coded 0, though, so the outline is anchored to the view's left edge. TextView itself places the first line at the compound left padding plus the layout's line-left offset. Whenever there is padding, a left drawable or non-start gravity, the outline and the fill diverge.

I want a startX that mirrors where TextView draws: getCompoundPaddingLeft(), which folds in padding and any left compound drawable, plus getLayout().getLineLeft(0), which reflects gravity and alignment for the first line. I use these instead of plain getPaddingLeft() because getPaddingLeft() alone misses drawables and centering. The eight strokeWidth offsets stay the same, just relative to startX. The comment in setText notes that only single-line text is outlined, so using line 0 fits. getLayout() can be null before layout, and I should probably check whether the surrounding condition already guards that.

setText calls text.toString() unconditionally, and setText(null) is legal for a TextView, so it throws. Storing an empty string keeps onDraw's drawText calls valid.

Tests should cover three things. First, with left padding and center gravity, the outline's horizontal position should match the glyphs. Second, a left compound drawable should shift the outline along with the text. Third, setText(null) should not throw.